Several hero stat fields are named for something other than what they hold: the one called attack is really maximum HP, and the one called maxHp is really a dodge chance. Every reader gets misled. The fields should carry names matching their meaning, and the debug-key test should check the same stats under those names.

Right now the debug-key test reads `leader.attack`, `leader.maxHp`, `leader.critRate` and `leader.maxMp` after pressing '*', '#' and '0'. Judging by the HP bar in GameMenu and the potion heal check in MenuJobs, `attack` is really the HP ceiling and `displayedAttack` the current HP. The other names are shifted the same way. I am renaming the Player2 fields across the project, and the GameView debug keys will write the same numbers into the renamed fields. So this test only needs its assertions re-pointed, with no value changes: maxHp instead of attack, dodgeChance instead of the old maxHp, maxEnergy instead of critRate, and critChance instead of the old maxMp.

The values must stay exactly as they are. '*' gives 10000 HP, 10000 wisdom and 1000 dodge. '#' gives 10 HP, 100 max energy and 400 crit. '0' gives 210 HP and 210 strength, which is 10 plus 200, with dodge back to 1000. That last check depends on '#' having run just before it, so the press order has to stay. Keeping those numbers identical is what shows the rename changed no behaviour.